When the server answers a request with a status other than "ok", its message (for example "验证码错误" on registration) goes only to the listener's onErr. Nobody sees it unless each screen displays it itself. The user should see the server's message whenever a request is refused.

Today, in OkHttpManager's response handling, a parsed BaseResponse whose status is not "ok" goes straight to deliverError with the mapped code and resp.getMsg(). Only the listener hears about it. Screens like register probably do nothing visible with that message, so a wrong check code leaves the user with no feedback. I could add a toast in every caller's onErr, but the message belongs to the server reply, not to a single screen. Showing it once in the manager covers every request. Listeners still receive onErr, so existing handling stays in place.

Toasts must run on the main thread, and this code runs on OkHttp's callback thread. So I post Toasts.showToastShort(msg) through mainHandler and capture the message in a final local first. The "数据解析错误" path for a null resp stays as it is, toast-free. I also update the class comment. A test should pin down that registering with a bad code shows "验证码错误" as the latest toast and leaves the activity open.